In the servlet entry instrumentation, and in the non-servlet (Reactor Netty) instrumentation too, every throw in the original method body clears the transaction id. This happens before the injected catch-all handler sees the exception. The handler then reports a throwable whose transaction context is already gone, and the reset runs twice on one exit. A throw that the method's own try/catch catches also loses the id while the method keeps running. The transaction id should be cleared once on a normal return, and once by the handler when an exception leaves the method. The documentation should state correctly that the exception is rethrown, not swallowed.

Right now `visitInsn` in `MethodProcessor` and in `NonServletMethodProcessor` emits a call to `NDSys.resetTrxId()` before every return opcode and before `ATHROW`. The original body is wrapped in a catch-all handler, and that handler reports the caught throwable along with the method id. Contrary to the doc comments I am correcting, it hands the throwable to `resetTrxId`, which throws it again. So an exception thrown explicitly in the body runs the no-arg reset first. Control then reaches the handler, which resets again while reporting. By that point the transaction id the report depends on is probably already cleared.

There is a second problem with the `ATHROW` case. It fires for throws that the method's own try/catch catches. In that case the method does not exit, yet its transaction id is wiped and it keeps running without one. Every exceptional exit from the wrapped body passes through the catch-all handler anyway, so the handler is the one correct place to clear state on a throw. The reset before `ATHROW` is redundant at best and harmful at worst. I am removing the `ATHROW` case from both switches and keeping the return opcodes, because the handler does not cover normal returns. I am not adding a check for whether a throw is caught locally. That cannot be decided cleanly at the point of a single instruction, and the handler already covers the exits that matter. The handler's own throw goes through `mv` directly, so it never passed through this switch.

The comments are out of date and need rewriting. The class doc for `MethodProcessor` and the one for `NonServletMethodProcessor` both say the handler falls into a default return value. The doc on `addTryFinallyCode` says the same. The comment at `lCatchBlockEnd` claims both the GOTO and the handler arrive there. Since the handler ends by rethrowing through `resetTrxId`, only the fall-through GOTO reaches that label. The `F_SAME` frame there still holds, with the same locals and an empty stack. The `visitInsn` comment also has to say that it covers returns only.

Tests should cover three cases. First, an instrumented method that throws: the exception should propagate to the caller, the no-arg `resetTrxId` should not run before the handler, and the handler should report with the transaction id still set. Second, a method that throws and catches internally and then returns normally: the transaction id should survive until the return and be reset exactly once. Third, a plain return path: this should still reset once.